FileDownload calls its download and path helpers through short, unclear names: `f.a()`, `c_2`, `c_2.a_2` and a chain of bare `a(...)` calls. You cannot tell from reading it what folder it saves to or how the task is set up. These names do not match the public API of the okdownload and utilcode libraries. The download code should use those libraries' real class and method names, and behave exactly as it does now.

Today `addTask` builds a parent folder from `f.a()` plus "/yxgDownload` and creates it with `mkdir`. That creates only the last folder, so the parent must already exist. After an early-return check, it builds a task from the file's OSS url and that folder, then makes four builder calls: a filename, 30, false, and a final no-argument call. It wraps the task in a FileTask and adds it to TaskQueue. It then passes a DListener when `model` is 0 and an EListener when `model` is 1. Any other value queues the task but attaches no listener.

I map each call to the library's public name. `f.a()` becomes `PathUtils.getExternalStoragePath()`. The chained calls become `setFilename`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)` and `build()`. The listener call becomes `enqueue`, not `execute`, so the download runs in the background instead of blocking the caller. The folder expression has to stay in step with EListener, which rebuilds the path to open the finished file. It also goes to the public names, along with FileTask, the listener base classes and the dialog builders that use the same short names. DListener probably needs the same treatment. A test should check that the built task keeps the filename, the 30 ms interval, pass-if-completed set to false and the yxgDownload parent folder. It should also check that model 0 and 1 pick the matching listener, and that other values still queue without one.